In article lists, a masthead image from an earlier bind sometimes shows up on a row that was rebound to a different issue, including rows that should only show the plain issue title. The masthead load must follow the text view it was started for. A rebind, whether to another masthead or to a plain title, must cancel any earlier load, so recycled rows never show a stale or wrong masthead.

Right now the masthead bitmap loads through `Glide.with(context)` into an anonymous `CustomTarget<Bitmap>`. That target has no link to `textView`, so Glide cannot tell that a new request for the same view replaces the old one. When the view is recycled, the earlier request keeps running. When it finishes, `onResourceReady` sets the compound drawable and clears the text on a view that now belongs to another item. The plain-title branch is worse: it clears the drawables and sets `issueTitle`, but does nothing about the pending request, so a late bitmap can still overwrite it.

I'll switch to `CustomViewTarget<TextView, Bitmap>(textView)`. Glide then tracks the request on the view and cancels the previous one when a new load starts on the same view. In the else branch I'll call `Glide.with(context).clear(textView)` before resetting the drawables, so a plain-title bind also cancels work still in flight. A view target sizes the request from the view's measured dimensions. That doesn't fit a compound drawable set with intrinsic bounds, so I'll add `.override(Target.SIZE_ORIGINAL)` to keep loading the bitmap at its own size, as `CustomTarget`'s no-argument constructor did. `CustomViewTarget` requires `onLoadFailed` and uses `onResourceCleared` where `onLoadCleared` was. Failure stays a no-op, and clearing still leaves the current drawable in place. A test should rebind one view, first to a masthead URL and then to a plain title, and check that the title stays with no compound drawable.